When an ad item in the ad list XML has an extra option tag with no text content, that option is stored with a null value. Code that reads these options can then fail. An empty option tag should produce an empty-string value, so the map never holds nulls.

In AdListParser, any child tag of an AD_ITEM that isn't position, type or service falls through to the catch-all branch. That branch puts getTag() into mOptions with the result of nextText(false). The false flag apparently means the text is not required, so for an empty or self-closing element nextText probably returns null, and that null goes straight into the map. If mOptions ends up in an ImmutableMap, which the import hints at, a null value would throw. Even if it doesn't, callers reading an option would have to null-check it.

I'll wrap the value with Guava's Strings.nullToEmpty at the put site. That handles it at the one place where options are collected. Changing nextText itself would affect every other caller, including those that pass true. A test should parse an ad item with an empty option element and check that the option is present with the value "". It should also check that a non-empty option keeps its text.